The call-notice list composable builds its content lambda and its recompose-scope restart lambdas with a class named `kv3`. That name says nothing about what the class does, and the comment on the empty-list early return refers to it as well. Anyone reading or debugging this function has to go and find out what `kv3` is. The class needs a descriptive name that states its role, and every use and mention here must stay consistent with it.

The function checks `composer.S` against the dirty bits. If the list is empty, it installs a scope update of `kv3` with code 0 and returns early. Otherwise it passes `s23.L(703503380, new kv3(items, animate, onToggle), composer)` as the content of `EnterAnimatedBox`. On the shared tail it sets `scope.d` to `kv3` with code 2. So one class does three jobs: the content lambda through the three-argument constructor, and two restart callbacks told apart by a trailing code. I'll rename it to `CallNoticeListLambda` because it is the lambda type for the call notice list, and that name covers all three uses. Splitting it into separate classes would be a larger change than this needs.

This is a rename only. The constructor arguments, the codes 0 and 2, the dirty-bit arithmetic and the `0xc30` and defaults values all stay the same. The class declaration itself lives in another file and has to be renamed there. Any other references elsewhere in the project also need a search and update so everything still compiles. I'll update the comment on the early return to the new name. There is no behaviour to pin down beyond the build succeeding, though an existing test that renders an empty and a non-empty list would confirm nothing shifted.